On a small phone screen, the tiles at the bottom of the home screen's side drawer cannot be reached. Dragging up on the tile grid does not bring the lower tiles into view, so tiles such as logout and delete account are stuck off-screen and cannot be tapped. A finger drag on the tiles should scroll them until every tile can be shown whole and tapped. The home screen tests should reach these tiles the way a user does, on a phone-sized screen. Today they click the grid item directly, so this problem never shows up.

Right now the home screen sets up the tile menu by finding the `GridView` at `ViewIds.gridviewmenu` inside the drawer's header view. It attaches click listeners to the header's buttons, but nothing decides who gets a vertical drag that starts on the tiles. The grid is a scrolling view nested inside the drawer's own scrolling list. When a finger moves up over the tiles, the outer list probably intercepts the move and takes the gesture, so the grid itself never scrolls. On a tall screen every tile fits and nobody notices. On a phone-sized screen the last tiles stay below the edge.

The tests in `HomeTest` hide this. The `tap` helper looks up the tile's position and calls `performItemClick` on an adapter view. That works even when the tile is off-screen, so logout (19 and 20) and delete account (23) pass no matter what a real user could reach.

For the fix in `MainGateActivity`, I want a drag that begins on the tiles to belong to the grid. The smallest way to do that is an `OnTouchListener` on `menuGrid`. It calls `requestDisallowInterceptTouchEvent(true)` on the grid's parent and returns false, so the grid still handles the event itself, and scrolling and item clicks keep working. The request travels up the ancestors for the rest of that gesture and is reset when the gesture ends, so a later touch elsewhere in the drawer still scrolls the list.

I could instead make the grid measure at its full height and let the outer list do all the scrolling. That changes the layout and how the header sizes, which is a bigger change than the bug needs. One thing still needs a look: the same request probably also stops the `DrawerLayout` from taking a sideways swipe that starts on the tiles. Closing the drawer by swiping across the grid may therefore stop working, and I need to check how that feels on a device.

The tests need a helper that behaves like a finger. It opens the drawer with `openDrawer(GravityCompat.START, false)`, because Robolectric draws no frames and an animated slide would never move. It then sends real `MotionEvent`s to the window's decor view. Each drag goes down near the bottom of the grid's visible rect, takes ten small moves up, and lifts. After the lift I idle the main looper for longer so any fling settles.

The loop stops when the tile's child view has a global visible rect exactly as wide and tall as the view, so a tile that is only partly showing does not count. It fails with a clear message if ten drags are not enough. The tile's child is found through `getFirstVisiblePosition`, because a view for an off-screen position may not exist yet. The final tap is a down and up at the tile's centre. The logout and delete-account tests switch to this helper, and each gets `@Config(qualifiers = "w360dp-h640dp-xhdpi")` so the screen is phone-sized and the tiles really overflow. What these tests must pin down is that those tiles can be reached by dragging and tapped through the real touch path, and then lead to the login screen as before. The existing `tap` helper stays for tests whose tiles are never out of reach.